The file-chooser flow uses a bare request code, 104, in two separate places: where the chooser is launched in ChatDetailPresenter and where BaseActivity handles the result. If either one changes without the other, chosen files silently stop being processed. The code should be defined once and shared, with no change in behaviour.

Today ChatDetailPresenter calls startActivityForResult with the literal 104. BaseActivity's onActivityResult switches on requestCode and treats case 104 as "file chosen": it reads data.getData() and resolves a path with FileUtil.getPathFromContentUri. Nothing in the code ties the two numbers together. A reader can't tell that they must match, and a collision with another request code would go unnoticed. The fix is to name the value in ctrip.android.imkit.utils.Constants as REQ_CODE_CHOOSE_FILE and reference it from both sides. A constant in the shared imkit utils class fits better than a private field in either class, because the presenter and the activity both have to see it.

For the switch to keep compiling, the constant must be a compile-time constant, i.e. static final int. Its value should stay 104 so behaviour doesn't change. I still need to search for any other place that launches or handles code 104 and switch it over too. A test should confirm that a result delivered with this code still reaches the file-handling branch.